In the episode download list, the "downloading" indicator on a row stays visible after its file has fully downloaded, so users cannot tell finished episodes from ones still in progress. It should show only while the download is running and disappear once it completes.

The current downloads test clicks the first row, waits until VideoDownloadManager reports the first task as complete, checks for a 4458-byte file, and then asserts that ivDownloading is VISIBLE. That check encodes the bug: the indicator is set when the download starts and is probably never cleared when the task finishes. The row likely needs to redraw on the completion callback and hide the indicator. I still need to find where the adapter learns about task state.

For the test, asserting VISIBLE only after completion proves nothing about the in-progress state, and the download may finish before the click returns. So I hold the test server's "/media/" responses before the click, assert VISIBLE while the transfer is stalled, then release the hold. After the completion wait, I run idle(0) so the main-looper update reaches the row, and I assert GONE. The final check stays in place: a second click on a finished row does not queue a duplicate, and the task list size remains 1.